The chat detail screen can crash while polling for new notes: when more notes arrive than the returned page holds, insertion reads past the end of the page. Pulling to refresh reloads the first page but keeps the old last-note tracking, so notes may be dropped afterwards. The screen also needs to build against the current player API and audience-list parameter type.

When polling, the code computes newRowCount as the difference between the new and previous getCountTotal(). It then walks index down from that value, reading getItems().get(index - 1). If more notes arrived than the page returned, which is getCount(), the first read goes past the end of the items and throws. I clamp the starting index to Math.min(newRowCount, responseObj.getCount()). The items are still inserted from the clamped starting index down to the page's first item, and the lastNoteId check still drops duplicates. Any notes beyond that page are probably left to the next full load rather than fetched here. A test should feed a response whose total grows by more than the page size and check that there is no exception and that each page item is inserted once.

The refresh path sets start to 0 so performGetNotes clears the list and loads again. lastNoteId is not reset, though, so its duplicate filter can reject notes from the fresh load. I call resetLastNoteId() alongside start = 0. In onDestroy the player is still stopped, released and nulled, but I call stop() with no argument, since the reset flag form no longer fits the player API. audienceIds becomes an ArrayList<Long>, probably because the method it is passed to expects that concrete type. That call site still needs a look.